Several names in GameStage say the wrong thing. `updateViewport` only acts the stage. `moveCamera(x, y)` actually resizes the viewport with a width and height. The local `maxResolution` is a scale factor. The names mislead anyone reading the render and resize paths, so each should say what it does.

Right now `updateViewport()` just calls `stage.act` with the frame delta, and nothing about the viewport changes. `moveCamera(int x, int y)` passes its arguments to `stage.getViewport().update(...)`. The caller, `GameApp.resize`, hands it the new window width and height, so nothing moves a camera. In the static setup, `maxResolution` holds either 1280/h or 720/w, depending on whether the aspect ratio is above 16:9. That value is a multiplier used to derive `screenWidth` and `screenHeight`, not a resolution.

I'll rename these to `actStage`, `resizeViewport(width, height)` and `scale`, and leave the behaviour untouched. The existing comment about 1080x2400 becoming 720x1600 still holds. Callers in `GameApp.render` and `GameApp.resize` need updating, and other references to the old method names probably exist elsewhere and still need a search. A test, if any, should confirm that the computed `screenWidth`/`screenHeight` are unchanged for a portrait input.